The detail screen's fragment is hard to read and easy to break because its names say nothing true. The methods called seekTo, hidePlaybackControls, startDownload, stopVideo and applyLoop do not seek, hide, download, stop or loop. The fields carry a meaningless "2" suffix, and one local variable shadows a field while holding a different kind of value. Callers in the pager adapter, the media controller, the activity and the tests have the same problem. Please rename all of this so each name says what the code does. Behaviour must stay exactly the same.

Reading DetailFragment, the names and the bodies don't line up. seekTo(orientation) never seeks in a video. It switches the window to fullscreen in landscape and toggles tabs through the pager adapter, and it runs from onViewCreated, onConfigurationChanged and onResume. hidePlaybackControls hides nothing. It reads the stored video version for the form and shows the new-video dialog when formLastUpdateVersion is greater than that version and the app's version code has reached formLastUpdateVersion. startDownload(tag) is what the pager calls on every page selection. It stores the tag and reports the screen to analytics, and onResume reports it again. stopVideo switches to the video tab, and applyLoop returns whether the video tab is selected. The names point readers, and the comments that quote them, at behaviour that isn't there.

The fields are no better. formId2 and formTechnicalName2 have no twin without the suffix, and pendingVideo actually holds the last selected tab tag. Worst is the local in hidePlaybackControls, also called formId2, which shadows the field but holds a video version. Any later edit there could compare the wrong value without noticing, so it needs a distinct name of its own, storedVideoVersion.

I'm going with straight renames that describe behaviour: updateLayoutForOrientation, checkForNewVideo, onTabSelected, showVideoTab, isVideoTabSelected, and formId, formTechnicalName, selectedTabTag. I considered restructuring, for example merging the analytics reporting into the adapter or pulling the orientation logic out. I'm not doing that. The task is readability with identical behaviour, and a pure rename keeps the review trivial. onTabSelected matches the adapter's onPageSelected callback style. isVideoTabSelected simply mirrors the adapter method it delegates to.

The renamed methods are reached from other classes, so those call sites have to change at the same time or the build breaks:
- DetailPagerAdapter's onPageSelected calls startDownload.
- DetailMediaController's isControlsAllowed calls applyLoop.
- DetailPageTest asserts on applyLoop.

The comments quoting the old names need updating too. That includes the adapter's class doc, which refers to positions "in a()" when it means getItem, and the comment about the adapter having to exist before seekTo runs.

BaseFragmentActivity has the same problem:
- fragmentHelper and getFragmentHelper become motionsFragment and getMotionsFragment.
- formData becomes formDescription.
- showMotion, which opens the forms for a style, becomes showForms, and StyleFragment's caller changes with it.
- The lastById parameter of showDictionary becomes itemsPerCategory. What buildTranslations does with it, including the -1 StyleFragment passes, probably deserves a look to confirm the name fits.
- The (String) null casts on addToBackStack can go, since there is only one overload.

The argument bundle keys in onCreate ("formId", "formTechnicalName", and the rest) must stay unchanged. The doc above onCreate warns that newInstance writes these keys and onCreate reads them back, so renaming the fields must not touch the strings. The analytics calls in onResume should keep the same arguments and order, with only the variable names changing.

For tests, the existing DetailPageTest already covers the important part. After opening a detail and selecting the description tab, the tracker's screen name must be the tab tag and isVideoTabSelected must return false. Clicking back to the video tab should flip it to true. I'd also want a check that onResume re-reports the last selected tag. Ideally the new-video dialog condition gets pinned with the documented example: a stored version of 3 and an update at 5 shows the dialog when the app is at 6, and not when it is at 4. That case is what a careless rename of the shadowing local would break.